Two problems show up in the stream overlay. First, when a general error event arrives from the processor, the overlay hands it back to the processor for display, and the processor sends it right back. The message bounces between them and the user never actually sees it. Second, when a promotion resolves to full-bleed mode, including the host's pause ad, it opens in the ordinary promotion screen instead of the dedicated full-bleed ad screen, and that screen needs to know whether the ad is external. Errors should reach the user once, and full-bleed promotions should open in the proper screen.

In the fragment's event handling, `GeneralErrorEvent` currently calls `showErrorMessage(event.message, event.showGenericError)`. That call probably routes the error back through the processor, which then emits the same event to its subscribed host, which is this fragment. The result is a loop, and nothing visible ever appears. Since the fragment is where the processor's error ends up, this is the place to display it directly. I plan to log it with `SLRLog.e(TAG, ...)` and show `event.message` with the existing `toast` extension, which means adding its import. The `showGenericError` flag will no longer be consulted in this branch. Other callers of `showErrorMessage` should keep working, so I won't change that method. I'll leave a short comment explaining why this branch doesn't go through it, so nobody "fixes" it back.

`openPromotion` currently always navigates with `actionPromotion`, passing the overlay mode (the event's `overlayMode`, or one derived from `event.type.toOverlayMode()`) along with the type. I'll compute that mode once. When it equals `SLROverlayMode.FullBleed`, I'll navigate with `actionFullBleedAd` instead. Its `isExternal` argument is true only when `event.type == PromotionType.EXTERNAL_AD`. Otherwise the existing promotion action runs unchanged. Branching on the resolved mode, not on the type, matters: an explicit `overlayMode` on the event must win, so a non-full-bleed type forced to full bleed still lands on the ad screen.

Outside this file, the top navigation graph needs the full-bleed ad action, its destination, and an `isExternal` argument. The pause-ad producer probably needs to send an `OpenPromotion` that resolves to full bleed; that still needs a look.

Tests should cover several cases:
- A `GeneralErrorEvent` produces exactly one toast and no further error event.
- A promotion whose resolved mode is `FullBleed` navigates to the full-bleed ad action, with `isExternal` true for `EXTERNAL_AD` and false for other types.
- An explicit overlay mode overrides the type-derived one.
- Non-full-bleed promotions still use the promotion action with the same mode and type.